The customer details screen can crash in two situations: when the customer query returns no rows, and when the user saves while no customer group is selected in the spinner. In both cases the screen should fail gracefully instead of crashing, so users do not lose their session.

In setCursorToView the code returns early only when cursor is null. It then calls moveToFirst and ignores the result, so an empty cursor leads straight into getString on an invalid row and throws. Folding the moveToFirst result into the early-return guard covers both the null case and the empty case in one check. The save path has a similar problem. It passes spi_customer_group.getSelectedItemPosition() directly to _industrySpinnerAdapter.getItem, and that position is probably -1 (INVALID_POSITION) when the adapter is empty or nothing is selected. That would probably make getItem throw, or leave data null so that data!! crashes.

I read the position first and bail out when it is negative. I show toastErrInternet because it is the error toast that already exists, although its wording may not fit this case, so that needs a look. Tests should check that an empty cursor leaves the view unfilled without crashing, and that saving with no selection shows the toast and does not save.